Two list adapters in the mobile electronics category screen use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the adapter code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

The file has two adapter classes backed by productList. In each one, getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. These names say nothing about what the values are, and getView already calls its first parameter position, so the naming is mixed within the same class. The fix is a pure rename. arg0 becomes position, which matches the index meaning and the existing getView parameter. arg2 becomes parent, the standard name for the containing ViewGroup.

Java resolves overrides by signature, not parameter name, so renaming cannot change dispatch or behavior. I need to rename every use inside each method body, and both adapters need the same edit. The comment above the first getItemId still holds, since the id is still the position. I should check whether arg2 is used anywhere in the getView bodies beyond the opening lines. Nothing new needs a test. Existing list rendering should behave the same.